The shared slot game state is reached under clashing names. The restore path here speaks of free play being active, the spin-result path speaks of being busy, and the integer stage counter shares its name with the game-mode enum other screens check. I want one consistent naming so every screen reads and sets the same state the same way.

When a session is restored, this screen sets a flag on SlotGameState through setFreeActive(true). It does so before the early return, so a stage of 0 or below still leaves the flag true and plays music 1, 0. Later it calls setFreeActive(false), but only while freeSpinCount <= freeTotal. The spin-result path in SlotScreen does the same dance on the same flag through setBusy. Meanwhile the integer spinMode collides with the name the reel and bonus views now use for the GameMode enum. I am renaming, not adding a second flag or counter, so both screens converge on one lock setter. The counter becomes spinStage, which frees spinMode for the enum.

Behaviour must not move. The lock is still set before the early return, still cleared only while the count does not exceed the total, and a count above the total leaves it locked. The coupon check on stage > 0 in SlotScreen and the other callers that still use the old names need the same update. A test should restore with stage 0 and expect the lock on and music started. It should restore with count equal to total and expect the lock off, and with count above total and expect it to stay on.